The order-items helper class that every receipt, printer and PDF report relies on carries the meaningless name f_2. SaleReceipt, OrderPrinter, SaleReport, OrderReport, EscPosPrinter30 and others call it to collect item totals and to read the item count, volumes and subtotal. Anyone reading the printing code cannot tell from the name what the class is for or that it holds state the totals depend on. Give the class a descriptive name and update every caller and every comment that mentions it. The behaviour of receipts and reports must stay exactly the same.

Each receipt and report loads the order items, passes them to f_2.i, and later reads f_2.z() for the item count, f_2.D() for volumes, and f_2.g for the subtotal. Some also call f_2.N on a copied order. In SaleReceipt, printTotals relies on montarLinhas having called f_2.i first, and it throws an AssertionError when f_2.e is false. That ordering is important and is explained in comments, but the name f_2 tells a reader nothing about it. The need is purely about naming. Nothing is functionally wrong.

I am renaming the class to SharedHelpers and keeping it in the android.support.v4.media.session package. Moving it would mean changing every import and fully qualified reference at the same time, which is more change than a rename needs. The members i, z, D, N, e and g also have unclear names. I am leaving them alone so this stays a single class rename that is easy to review, and they can be handled separately later. I could have given the class a narrower name tied to order totals, but it is shared by receipts and by both kinds of report, so a general name fits better.

Some callers import the class, such as SaleReceipt, OrderReport and EscPosPrinter30. Others use the fully qualified name inline, such as OrderPrinter and SaleReport. Both forms have to change. The comments that name f_2 also need updating, including the ones in montarLinhas and printTotals and the one in OrderReport about the copy made before N runs. Otherwise they would point to a class that no longer exists. Other files probably reference it too, so I will search the whole project for f_2, including reflection and keep rules, before I consider the rename complete. Any leftover reference would fail to compile, except one made through a string, which would only fail at runtime.

Tests should show that the output does not change. A receipt built from a known set of items should still print the same item count, the same volumes (so 3.0 prints as 3 and 2.25 as 2.25), and the same subtotal. The AssertionError path should still fire when the collected flag is false.